The reminder alarm scheduling is wrong in several everyday cases. When the user sets the on/off window with a 12 o'clock time, 12 PM lands at midnight and 12 AM at noon. With a window like on 11 PM, off 7 AM, checking at 2 AM skips this morning's off-time and waits for tonight's on-time. Next-day alarms drift by an hour across a daylight-saving change. Turning reminders off also leaves the scheduled alarm in place, so it still fires. Alarms should fire at the local times the user picked, and cancelling should really cancel them.

There are two schedulers in NotificationHelper, and each computes a trigger time before calling setExactAndAllowWhileIdle. In the default scheduler, once every slot for today has passed, it takes the first slot and adds 86400000 ms. The on/off scheduler reads hour, minute and AM/PM for both ends of the window, adds 12 when the marker is "PM", and builds onCalendar and offCalendar for today. If the current time is past onCalendar, it schedules offCalendar plus 86400000 with position 1. Otherwise it schedules onCalendar with position 0. cancelAlarm builds a PendingIntent with the action "KEY_CANCEL_ALARM" and cancels that.

Each of these has its own cause. A fixed 24 hours in milliseconds is not one local day when a DST change falls in between, so the alarm comes an hour early or late. The 12-hour conversion treats 12 like any other hour, which is where it goes wrong: 12 PM becomes 24, and the lenient Calendar rolls that into the next midnight, while 12 AM stays 12, which is noon. The on/off decision compares only against the on-time and assumes the off-time always comes after it. For an overnight window at 2 AM, now is before 23:00, so it picks tonight's on-time and skips 07:00 today. For a same-day window, say on 8 AM and off 10 PM at 9 AM, it jumps to tomorrow's off-time and skips tonight's. cancelAlarm cancels nothing, because a PendingIntent's identity includes its action, and nothing is scheduled under "KEY_CANCEL_ALARM".

For the day roll I'll use calendar.add(Calendar.DATE, 1) in both places, because it keeps the wall-clock hour and minute fixed. For the hours, I'll take the value modulo 12 and then add 12 for PM. That maps 12 AM to 0 and 12 PM to 12 and leaves 1 through 11 as they are. For the on/off choice I'll stop branching on a single comparison. Any of the two times that is already past (now at or after it) moves to tomorrow, and the sooner of the two fires: off-time with position 1, on-time with position 0. This handles overnight and same-day windows the same way, with no special cases. Using >= also stops an alarm being set for the exact current millisecond.

If on and off are equal, both move together, the off-before-on test fails, and the on-time fires with position 0. That seems acceptable for a degenerate window. Since the rolls happen only after today's times are built, a time rolled to tomorrow still gets its fields from today's calendar plus one local day, which is what I want across DST.

For cancelAlarm, the scheduling code uses the same receiver and request code, and the two schedulers differ only by action. So I'll loop over "KEY_RUN_ALARM_DEFAULT" and "KEY_RUN_ALARM_ON_OFF", build the matching PendingIntent with the same flags and request code as before, and cancel each one. Extras don't count toward identity, so leaving them off is fine. The on/off scheduler's request code and context should still be checked to be sure they match what cancelAlarm builds on both the S+ and older paths. The comment in the default scheduler that talks about three actions needs to say two actions, with cancelAlarm naming each.

A test should call checkShowNotify, confirm that one alarm is scheduled, then call cancelAlarm and confirm none remain. Checks on the 12 AM and 12 PM conversion, an overnight window queried after midnight, and a next-day roll across a DST boundary would cover the rest.